Call sites that guard Facebook SDK work use the crash shield through single-letter names: `crashshield.a.b(...)` for the "is this object crashing?" check and `crashshield.a.a(t, ...)` for handing a throwable over. Anyone reading these runnables has to know which letter does what, and the two calls look almost the same. I want every guarded block, including the integrity setup in class `f`, to call the crash shield through the descriptive names `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The guarded blocks should behave exactly as they do now, so the intent is clear at each call site.

In this file the `enabled` branch wraps the integrity setup in three nested crash-shield layers. The outer layer is keyed on `com.facebook.appevents.integrity.a::class.java`. The middle one is keyed on `manager`, read from `integrity.a.a_4`, and loads settings through `com.facebook.internal.s.k(com.facebook.l.b(), false)`. The inner one is also keyed on `manager`: it first stores `crashing` and, when that is false, builds the `loaded` HashSet. Each layer first asks `crashshield.a.b(target)` and skips itself if that returns true. Any Throwable from inside goes to `crashshield.a.a(t, target)` with the same target. The code works. The problem is readability: `a.b` and `a.a` say nothing about their roles.

I point each call at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` and keep the same arguments and the same targets. Wrapping the calls in local helpers would hide the shield behind another layer, so I call the descriptive names directly. The control flow does not change. `integrity.a.c` keeps its earlier value when `settings` is null, and it becomes `loaded` (possibly null) when settings exist. `integrity.a.b` is still set from `c.isEmpty()`. Each catch still reports with the target of its own layer.

The same rename applies to every other shield call site: the LoginButton runnable, the aam, codeless and `appevents.g` runnables, the indexer branch of `ActionRunnable`, the subscription logger, and the integrity `f` block in `X`. I need to confirm that `CrashShieldHandler` exposes both methods with matching signatures and the same semantics as the old pair. I also need to search for any remaining `crashshield.a.` references. A test should pin down three things. When `isObjectCrashing` reports the class or `manager` as crashing, its block is skipped. A throwable from settings loading reaches `handleThrowable` with `manager`, not the class. With null settings, `integrity.a.c` is left unchanged.